The SQL editor runners and result views compare token kinds and statement types against bare integers such as 13, 3 and 5, with comments explaining what each number means. This is hard to read, and the meanings can silently drift from the scanner and the SQL classifier. The checks should use meaningful names, so that each test states what kind of statement or token it is looking for, and nothing about behaviour should change.

In ExecutionPlanRunner, the host-variable scan checks `token.getTokenNumber() == 13`, with a comment saying that 13 means a host variable. The plan loop skips any statement whose `getSQLType()` is 5 or 3, and its comment only says "these two types". SQLRunner, SQLResultComposite and PSMResultComposite use the same numbers: 3 for CALL, 5 for DESC, 7 for transaction control, and 10, 2, 11 and 22 for INSERT, UPDATE, DELETE and MERGE. I plan to use the scanner's `Tokens.TK_HOST_VARIABLE` and SqlUtil's statement-type constants (`DESC_STMT`, `DML_CALL`). Defining local constants in each class would scatter the same values again, so shared constants are better.

The values must stay exactly the same. Before relying on them, I need to confirm that `Tokens.TK_HOST_VARIABLE` is 13, `SqlUtil.DML_CALL` is 3 and `SqlUtil.DESC_STMT` is 5. The range test `getSQLType() / 10 == 4` in the result composites is the tricky case. I need to check that whatever constant replaces the 4 really equals 4, since it is compared against a tens digit and not a full type code. Comments become shorter because the names carry their meaning: DESC and CALL statements still get no plan and keep a null plan, but still count as successful. A test should show that a CALL or DESC statement gets no execution plan while a SELECT does, and that a `:name` token is still collected with its prefix removed.